The Logger class carries a static array of level streams that is captured at class load, so it goes stale once a stream is reassigned. It misleads readers and invites wrong use. Remove it and keep getOutputStream reporting the streams currently in effect.

Logger keeps a static final levelStreams array built from debugStream, infoStream, warnStream, errorStream and fatalStream when the class initializes. Those fields can change later, but the array keeps the original objects. getOutputStream already avoids it. It builds a fresh array of the current fields and indexes it with the parsed level, and its comment points at levelStreams only to warn against it. So the array is a trap that no correct code needs. Whether anything else in the class reads it still needs a check before I delete it.

I'm removing the field rather than trying to keep it in sync on every stream assignment. Syncing would add state that has to be maintained, and getOutputStream already gets by without it. The ordering constraint the array's doc comment recorded, DEBUG through FATAL with no entry for NONE, now moves into the comment in getOutputStream, where the indexing actually happens. Behaviour should not change. A test should reassign one stream and then check that getOutputStream reports the new one for that level. It should also check that an unknown level name still makes parseLevel throw IllegalArgumentException.